The ZalnoTixHistoryRemoteDataSource_Factory and its sibling remote-data-source factories type their ServiceGenerator dependency with an unclear `a_2` type instead of the standard injection provider. They should accept the standard `javax.inject.Provider` so the rest of the dependency graph can wire them consistently.

Today ZalnoTixHistoryRemoteDataSource_Factory holds its apiProvider field as `a_2<ServiceGenerator>`, imported from `nl`. Its constructor and its static `create` take the same type. What `a_2` is remains unclear. Callers that hold a `javax.inject.Provider<ServiceGenerator>` probably cannot pass it in without some kind of adapter. Since `get()` only calls `apiProvider.get()`, the standard Provider interface covers everything the factory needs.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The `get()` and `newInstance` logic stays as it is. I'm keeping the change to the type only, not wrapping or bridging `a_2`, so the public signature matches what the container hands out. The same swap is needed in the other RemoteDataSource factories, and any caller that still passes an `a_2` needs a look. A test should build the factory through `create` with a plain Provider and check that each `get()` returns a data source built from that provider's ServiceGenerator.